The click handler for a content item's action buttons is hard to read because its names say nothing. The constructor parameter is called `adapter1`. The item page link built for sharing is called `s3`. The tasks that post a like ("digg") or a favourite are called `posttask1` and `posttask`. The sibling listeners and tasks that take the same adapter have the same problem. I want descriptive names throughout, so anyone reading the share, digg and favourite paths can tell what each value is. Runtime behaviour must stay exactly the same.

Today `ActionClickListener` receives the adapter as `adapter1` and stores it in `adapter`. In `onClick` it handles several actions. For sharing, it checks that the gallery returned an image path. It then builds the item's page link from a fixed prefix, `contentitem.serverId` and an ".htm" suffix, and keeps it in `s3`. Items with `state == 2` share their own `targetUrl` and pass an empty link. Other items put `s3` into the share text, with the summary included only when `contentitem.content` is non-empty, and also pass `s3` as the link argument. The digg and favourite branches update the count, refresh the list and send a data change. Each one then creates an `ActionPostTask`, named `posttask1` in one branch and `posttask` in the other. On SDK 11 and above the task runs through `AsyncExecutor.executeOnPool`; below that it uses `execute`.

The problem is only readability. `s3` is used twice in each non-state-2 share call, and a reader has to scroll up to learn that it is the item page URL. `posttask1` and `posttask` differ only by a digit, yet they post to different endpoints. That makes it easy to mix up the two branches when editing one of them. I plan to rename them to `itemPageUrl`, `diggTask` and `favTask`, and the constructor parameter to `contentAdapter`.

The code does invite something bigger. The digg and fav branches are almost identical apart from the endpoint, so a shared helper that builds the task and picks the executor by SDK level would remove the duplication. I am not doing that here. Moving logic around changes control flow, including the early `return` in each branch. A pure rename can be checked line by line and is hard to get wrong, so I am keeping this work to renames only.

The main edge case is keeping the share conditions exact. The `state == 2` branch must still pass `""` and never the page URL. The empty-content check must still pick between the two text layouts. Every place `s3` appeared must now use `itemPageUrl` and no other value. The endpoint strings and `String.valueOf(contentitem.serverId)` arguments must stay identical for both post tasks. Constructor parameter names are invisible to callers, so the listener changes do not affect any call sites.

The same `adapter1` pattern appears in `ActionPostTask`, `EmptyClickListener`, `DeleteClickListener`, `AdClickListener`, `BigImageClickListener` and `ItemViewHolder`, so I am renaming those too. `ActionPostTask.doInBackground` also gets a clearer parameter name. Some of the related renames are fields rather than locals. These include the `ItemViewHolder` view fields and the collaborator in `OfflineDownloadTask` that becomes `fragment.contentCache`. For those, every use elsewhere has to be updated, probably in the adapter and the fragment, and I still need to look through the project for remaining references. The `ContentCache` locals and the `saveType` parameter are self-contained. The comment tying the `value`/`serverid` and `id`/`thumbnail` mapping to `saveType` must stay valid, and the mapping itself must not change.

Since nothing should change at runtime, the first check is that the project compiles after the field renames. A test should then confirm that sharing an item with `state == 2` still passes an empty link. For other items, it should confirm that the page URL appears both in the share text and as the link, with and without a summary. For digg and favourite, it should confirm that the task receives the same endpoint and server id, and that the executor path chosen for each SDK level is unchanged.